The event screen's resend-OTP action is hard to read and likely wired wrong. Its handler depends on helper types with unclear names, not the standard Kotlin function, lambda and coroutine-launch types. It also hands its two callbacks to ResendOtpAction in a different order from the sibling handlers, so a failed resend could open the OTP screen and a successful one could show the error dialog. I want the handler to read like its siblings and to react correctly to success and to failure.

Right now EventLoadLambda extends og.k_2 and implements ng.a_2. It fetches an EventViewModelBase from the fragment and builds an error callback and a success callback. It then calls f.n_2.h0 with the view model's scope, null, 0, the ResendOtpAction and 3, and returns cg.x_2.a. It also reads EventFragment.DEFAULT_VALUE into a local that nothing uses. The sibling TagProfilePhoneVerifyAction launches ResendOtpCoroutine2 with the error action first and the navigate-to-OTP action second. This handler passes success first and error second, so the callbacks are probably crossed.

I'll fix the order at the call site and not reorder ResendOtpAction's parameters, because the other handlers already pass the error callback first. The handler will extend Lambda, implement Function0 and type the view model as EventViewModel. It will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the old h0 call with a mask of 3 asked for, and return Unit.INSTANCE. I'll drop the unused DEFAULT_VALUE read and keep the getClass() null check. The callbacks become the error-dialog and open-OTP actions for EventFragment. The sibling handlers get the same migration, and any other callers of EventViewModelBase still need a look. A test should check that a failed resend shows the error dialog, that a successful one opens the OTP screen, and that invoke returns Unit.